The all-functions screen still uses its own home-config callback and trigger names, while the surrounding presenters and contracts are moving to one shared request and response callback shape. The screen needs to follow so it still builds and behaves the same: refresh reloads the configuration, success saves and shows items, failure ends refresh and shows the server message.

Today `onRefresh` calls `presenter.load()`. The activity gets results through `onHomeConfigSuccess`, which saves the raw data with `SettingsStore.save` and then fills `functionItems` before the adapter takes them, and `onHomeConfigError`, which calls `finishRefresh(false)` and shows `response.getErrmsg()`. The home-config contract this class implements is probably being moved onto the common callback pair that the new presenters use. So the old names no longer match anything, and the trigger becomes `request()`.

The shared pair reads oddly. In every new presenter, `onResponseFailed` carries the successful result and `onResponse` carries the error. I keep to that mapping rather than my own reading of the names. The save-and-populate body goes under `onResponseFailed`, and the finish-refresh-and-tip body goes under `onResponse`. Both bodies stay as they are. The contract interface and its presenter still need a look to confirm they dispatch the same way. A test should check that a successful response persists and fills the list, and that an error stops the refresh and shows the message.